AudioManager still builds on the old com.taobao.weex framework types: its engine base class, JSMethod annotation, JSCallback, Result and flex Attributes. The runtime is moving to the com.huawei.quickapp.framework package, so this module has to compile and register against that framework like the other modules.

AudioManager extends WXSDKEngine.DestroyableModule and imports JSMethod, JSCallback, Result and dom.flex.Attributes from com.taobao.weex. The framework has been re-homed under com.huawei.quickapp.framework with the engine renamed to QASDKEngine. VideoManager, DownloadModule, Camera and the other modules are moving in the same step, so this file has to move too or it will not compile. I only repoint the imports and change the superclass to QASDKEngine.DestroyableModule. JSMethod, JSCallback, Result and Attributes keep their simple names, so method bodies stay as they are. I am not adding a compatibility shim or aliases. The other modules switch directly, and two framework copies would split module registration.

Two things still need a look: any WX-prefixed type used deeper in this class that would also need renaming, as UploadTaskManager does with WXHashMap, and whether mWXSDKInstance is still the inherited field name. A build plus a check that the audio JS methods still register and fire callbacks is the useful test.